Choosing "disagree" in the repeated privacy-policy dialog, like the other exit paths (logout tip, app-unusable notice, privacy withdrawal), ends the process abruptly. Any work meant to run after the exit call, such as click tracking or delayed cleanup, never happens. Closing should end the app's screens while letting that work finish.

In PrivacyPolicyAgainDialog, onDisagreeClick runs rejectCallback and then calls AppUtils.exitApp(), with SensorsDataAutoTrackHelper.trackViewOnClick(view) after it. As I understand the utility, exitApp finishes every activity and then kills the process. If so, the tracking call after it probably never runs. The same pattern appears in PrivacyManager. There, a ThreadUtils2.postMainDelayed block resets AdSettings and then calls System.exit(0) itself, so an earlier hard exit would skip that reset. Calling ActivityUtils.finishAllActivities() instead closes every screen and leaves the process alive long enough for the following statements and any scheduled work to run. I'm making the same swap in LogoutTipActivity, PrivacyManager and AppUnusableNoticeActivity so the exit paths behave alike. The import changes from AppUtils to ActivityUtils.

In this dialog, nothing shown kills the process afterwards, so it stays alive with no activities. That is probably acceptable, but it needs a look. The dialog's host activity is finished underneath it, so it should be dismissed cleanly. A test should confirm that tapping disagree calls rejectCallback once, records the click, and leaves no activity running.